The ShopClassifyActivity view binding calls helpers named `Utils.a`, whose meaning is unclear and which probably don't match the binding library's API. The build may fail, and readers can't tell what the calls do. The two RecyclerViews, `rvLeft` and `rvRight`, should bind through the library's standard required-view lookup.

Right now the constructor assigns `target.rvLeft` and `target.rvRight` by calling `Utils.a(source, id, "field '…'", RecyclerView.class)`. From the arguments, this is a typed lookup of a required view. The single-letter name is unclear, and it probably doesn't resolve against ButterKnife's `Utils`. Other bindings such as MyFansActivity already use `Utils.findRequiredViewAsType` with this exact argument shape. I'll switch to that name rather than keep the short one alive through some shim, so all bindings read the same way.

The overloads need care. Elsewhere `a` is used with three arguments for an untyped lookup (`findRequiredView`) and with four for a typed one, and `b` acts as `castView`. ShopDetailActivity, ShareToyBoxEditActivity and PriceView's binding need the same mapping, and any remaining bindings still need a look. A test should inflate the layout, build the binding, and assert that both fields are non-null RecyclerViews. When an id is missing, the error should carry the "field 'rvLeft'" description.